Several classes, including SessionCleanupHelper, get their own Class object for the logger by looking up a hard-coded fully qualified name string through a hand-written lazy cache and loader. This is noisy, hides rename mistakes until runtime, and should be replaced by a plain compile-time class reference.

Right now SessionCleanupHelper's static logger is built by checking a package-private static field, sessionCleanupHelperClass. If that field is null, the code calls loadClass with the string "com.ibm.wps.wsrp.consumer.std.impl.SessionCleanupHelper". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is only looking up itself, so the string can never usefully fail. It only creates a way to drift if the package or class is renamed, and the compiler would not notice. SessionCleanupHelper.class gives the same Class object, is checked at compile time, and needs no cache field.

I'll pass SessionCleanupHelper.class to getLogger and delete both sessionCleanupHelperClass and loadClass. Both are package-private statics, so something in the package could in principle reference them. That still needs a quick search before I drop them. The same pattern appears in HttpUtil, HttpUtils, URLGeneratorImpl, UpdateTimer, UnmodifiableSet and PageLauncherImpl, so I'm doing those the same way. A test only needs to confirm the class still loads and its logger is obtained for this class.